Two checks in the training job tests are wrong. The job-14 target-face test is pinned to a special screen configuration, so it does not run the way the rest of the suite does. The 18 m gym challenge test expects a rank that does not match the data: it is the only 18 m challenge at that gym, so it should be first. Both tests should match what users actually get.

Today arrowsTappedOnTheFaceAreSubmittedWithTheTargetPicture carries a @Config qualifier of w360dp-h640dp-xxhdpi, which is commented as the density the face art is drawn for. That override makes this one test run under a screen setup the others don't use. The expectation is that the test passes under the suite's normal configuration, so I drop the annotation. If it then fails, that failure tells us something real about taps on the face at other densities.

In the gym challenge test, after choosing rb_eight (18 m), the first row shows 285环 and 18米, but the assertion expects rank "2". If this is the only 18 m challenge at that gym, it has to rank "1". A wrong expectation like this probably slipped through because an earlier step failed first, though I should still confirm that. I change the expected rank and add a short note explaining why. The helpers in MeRun and GymJobsTest are changing alongside this so that taps reach views the user can actually see. These tests should lock in the rank shown for a lone challenge and a face submission that works without a custom screen configuration.